Several data-layer call sites turn the older Rx streams they get back into RxJava 3 types through helpers with unreadable names, such as the device-registration path that fetches a token. Nobody can tell what those helpers do. The conversion should use a recognised, documented interop so the code is readable and easy to maintain.

Today the device registration builds a `RegisterDeviceRequest` and calls `TokenApi.token(endpoint).registerDevice(apiKey, request)`. It wraps that in `t4.c_2.a`, which probably supplies the backoff retry the comment describes (retry unless the user is globally banned). It then wraps the result in `t4.c_2.b`, whose purpose is unclear. The method returns an RxJava 3 `Single`, so that outer call is most likely just a 2-to-3 conversion. I'll replace only the outer call with `RxJavaBridge.toV3Single` and leave the inner retry wrapper alone. Moving the whole chain to v3 would mean reworking the API and retry layers, which is a much larger job.

The same swap applies wherever `t4.b_2.b` wraps the pager creators in the follow, post, reaction and community-membership repositories; those become `RxJavaBridge.toV3Flowable`. The bridge library still needs a look to confirm it is on the build classpath. A test should check three things:
- A successful registration still emits the token.
- Errors, including the banned-user case, come through the bridge unchanged in type.
- Disposing the `Single` cancels the upstream request.